On the contract screen, paying to settle credit opens the digital expense settlement sheet with the wrong amount: the deferred amount instead of what the user must pay to settle the debt. The extend-due-date receipt also crashes when the contract has no credit settlement type. Both should work correctly.

In ContentSection, the onPay handler calls showDigitalExpenseSettlementSheet with amount taken from usageCreditFinancialInfo?.deferredAmount, falling back to 0L. That field is the deferred portion, not what settling the credit costs. The financial info also carries debtSettlePaymentAmount, which is the figure the settlement sheet should charge, so I'll read that instead and keep the 0L fallback. I should check whether deferredAmount is still used anywhere else in this file before deciding anything about it.

In DigitalExpenseReceiptExtendDueDate, extendType is read with `!!` from contract?.extraInfo?.creditSettlementType. If the contract or its extra info hasn't loaded, or the type is missing, that throws and takes down the screen. Inventing a default type could show a misleading option, so I'll return early from the composable and render nothing until the value exists. A test should check that the sheet gets debtSettlePaymentAmount, and that a null settlement type renders nothing and doesn't crash.